The countdown timer in the dialog code uses a helper in the animation utilities class just to create a StringBuilder. That helper has nothing to do with animation and only wraps a standard constructor, so the countdown display depends on an unrelated class for no reason. The animation utilities should hold only animation code, and the countdown should format its minute, second and hundredths text exactly as it does now.

Right now `CountdownDisplayTimer.onTick` builds the text for `minuteText`, `secondText` and `millisecondText` with `AnimUtils.newBuilder`, which only returns `new StringBuilder(start)`. The minute text starts from "0", and the other two start from an empty string. The import of `app.util.AnimUtils` exists only for this. I plan to build the strings with `new StringBuilder` directly in the timer, drop that import, and remove `newBuilder` from `AnimUtils`. I could also rewrite the formatting with `String.valueOf` or a format string, which the empty-prefix builders invite. But that risks changing the output, such as padding, and this task is about removing a dependency, not reworking the display. So I keep the arithmetic and the prefixes exactly as they are.

Before deleting `newBuilder` I still need to check for any other callers in the project. There probably are none, but if some exist they need the same treatment or the build breaks. A test should pin the displayed text at a few points: at 59 999 ms the text should match the worked example in the comment, with "00", "59" and "99". At 5 seconds the seconds text should be the unpadded "5". This confirms the output is unchanged.